Several local variables in the status images grid have names that hide their meaning. The flag set when the tapped file has a video extension is called `mute2`, and the parameter of the native-ad load callback is misspelled `natuveAd`. Anyone reading the click handler or the ad callback has to trace the code to learn what these hold. Please give them names that say what they are, and keep the behaviour exactly as it is now.

In the item click handler, a Boolean named `mute2` starts false and becomes true when the file name ends in .mp4, .3gp, .avi, .wmv, .M4V or .flv. Later it decides whether the viewer intent gets `is_video` set to true. The name suggests audio muting, but the flag only means "this file is a video", so I will call it `isVideo`. In the `onNativeAdLoaded` override, the parameter `natuveAd` is a typo and reads too much like the fragment field `nativeAd` it is assigned to. Renaming it to `loadedAd` removes that near-collision, and `nativeAd = loadedAd` then reads clearly as storing the fresh ad on the fragment. The same rename is being applied to the ad callbacks in the other list fragments, so the code base uses one name throughout.

This is a rename only. The extension check stays case-sensitive as written, and I will not change it here. The `is_video` extra, the cached `nativeAd` field and the `fillAdViews` call keep their current behaviour. I also need to confirm that no other identifier in that scope is already named `isVideo` or `loadedAd`, so the new names do not shadow anything. No new test is needed beyond checking that the project compiles. At most, a check that tapping a .mp4 still opens the viewer with `is_video` true would confirm that nothing shifted.